The view-binding classes for our adapters and view holders call castView and findRequiredView through a ViewBindingUtils helper, imported from `binding` in some files and from `bindutils` in others. They should use Butter Knife's own binding utilities, the same library whose Unbinder they already implement, so the bindings compile and resolve against one source.

Today the *_ViewBinding class for GeneralNewsAdapter's ImageReportViewHolder finds the GalleryStory under story_list_item_gStory. It does this through ViewBindingUtils.findRequiredView and castView, and passes the id, a "field 'storyItem'" description and the target class. These classes already implement butterknife.Unbinder. The helper itself is imported inconsistently: some files use binding.ViewBindingUtils and others use bindutils.ViewBindingUtils. That split is the likely source of trouble. butterknife.internal.Utils probably exposes the same findRequiredView and castView signatures, so the cleanest fix is to import Utils and make the same calls. I won't write a new shared wrapper.

The call arguments stay the same: same ids, field descriptions and classes. Only the import and the receiver change. The same swap is needed in the other binding classes, Kotlin and Java alike, and any remaining ViewBindingUtils references still need a look. A test should inflate a layout and check the field is set. It should also check that a missing view fails at bind time with a message naming the field.